Several toast calls pass the bare literal 1 as the duration instead of the named constant. One of them even needs a comment to say what 1 means. The code should read clearly. These toasts should use Toast.LENGTH_LONG so the intent is obvious and matches the neighbouring calls that already do.

Right now, in Hold's click handling, the not-logged-in branch calls adapterListener.OpenLogin() and then shows "请登录" with Toast.makeText(..., 1). A comment explains that 1 equals Toast.LENGTH_LONG. Further down, the repeated-characters comment warning calls Utility.showToast with 1. Yet the very next branch already passes Toast.LENGTH_LONG. CommantsAdapter has the same "请登录" toast with a bare 1. The magic number depends on a platform value and hides intent, so I want the named constant everywhere.

Behaviour should not change. The comment already says 1 equals LENGTH_LONG, so the same long duration is kept. I'm swapping in Toast.LENGTH_LONG rather than adding a local constant, because the file already uses the platform constant, and it lets me drop the explanatory comment. Utility.showToast probably passes its duration straight through. Its signature still needs a look to confirm it accepts an int there. There is nothing meaningful to test beyond the toasts still appearing long.